MNSRobotPart and the speech threads test device and part state against a bare 0 to mean "finished," and the speech threads also configure execution with literal 1s. Nobody reading this code can tell what those numbers mean. They should use the named meanings instead, so the completion logic is readable and stays consistent across classes.

In MNSRobotPart, commandOccured fires a MNSRobotPartEvent with state 0. stateChanged(int) stores the value in currentState and notifies the listener only when currentState == 0. Both places treat 0 as the "done" state without saying so. SpeachThread and SynchroSpeachThread do the same when they check bdE.getState() == 0 from a SpeechGenerator. Their initiate() methods also call setExecMode(1) and setExecType(1) with no hint of what 1 selects. I'll replace these with BioDevice.DONE, Commandable.RRANGE_VALUE_MODE and Commandable.PERIODIC_ACT.

This is only safe if those constants hold exactly the values the literals had. I still need to check that BioDevice.DONE is 0, and that the two Commandable constants are 1 in the right context. Otherwise behavior changes silently. The `getState() >= 3` check in the speech threads stays as it is. Any other `== 0` state checks across the project probably need the same treatment, which I still need to look for. A test should pin down that a DONE state still reaches the listener and other states do not.